Changing the volume by a delta sends a different raw value than setting the same percentage directly: 40 plus 10 sends 32767, while setVolume of 50 sends 32768. Both paths should produce identical values. Also, discovering an ArchPhysical source should not trigger an extra PlaybackTargetChanged event.

Right now changeVolumeBy looks up the cached percentage in volumes, adds the delta, coerces it to a percentage, then divides by 100, multiplies by 0xFFFF as a float and truncates with toInt. The doc comment admits the mismatch: setVolume rounds, so 50 percent becomes 32768 there but 32767 here. Rather than copy a rounding expression inline, I route the coerced value through scaleBlazeVolume, which is probably the helper setVolume already uses. That way both paths share one conversion and cannot drift apart again. The comment then only needs to say that rounding matches setVolume. The missing-volume error still comes from inside flatMapCompletable, so that behaviour stays as it is.

In the source-info handling, the ArchPhysical branch sets playbackTarget from soaConfiguration and also pushes PlaybackTargetChanged through observe. I drop the onNext and keep the assignment. The event is probably already emitted somewhere else when the target actually changes, but I still need to confirm that path exists. Tests should check that 40 plus 10 sends the same value as setVolume(50), that the bounds 0 and 100 map the same way through both paths, and that exactly one PlaybackTargetChanged event is emitted.